Event handlers and posters across the app compare and set raw integer message codes such as 32013 in switch cases, with no shared meaning. These magic numbers are easy to mistype and hard to trace between sender and receiver. Each code should be referenced by a descriptive shared name.

In VirtualCardInfoActivity, the setUser subscriber on "event_tag_virtual_card_info" switches on message.what. It matches the literal 32013 and does nothing, and it logs any other value. The same 32013 also appears in MyVirtualCardActivity, where it triggers refreshCardInfo, and in NewHomeFragment. A sender and its receivers stay in sync only if everyone types the same number. So I'm replacing the literal with the named constant in EventBusTags, SETTING_EVENT_VIRTUAL_CARD_INFO_UPDATE_INFO, and adding the import. This keeps the codes central. I'm not inventing per-class constants, because that would scatter the codes again.

The constant has to keep the value 32013. It must also stay a compile-time constant, because Java only accepts constant expressions as case labels. Behaviour stays the same: the empty break remains, and the default branch still logs. The other files get the same treatment for their own codes. Nothing new needs testing beyond a build and a check that each constant equals its old literal.